Sharing a restaurant photo by email fails on Android 7 and newer, because the email intent carries a plain file URI that the system does not let leave the app. The photo should reach the email app on those versions, and older versions should keep working.

Today the email share puts Uri.parse("file://" + getTempFile()) into EXTRA_STREAM. On Android N and above, a file URI handed to another app triggers a FileUriExposedException. So I serve the temp file through a FileProvider with the authority getAppPackageName() + ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Below N, I keep the file URI so older devices behave as before. The provider still has to be declared in the manifest with a paths file covering the temp file's directory. It also needs a getTempFileObject helper that returns a File.

The test in SharingTest should check the URI against the provider form, PROVIDER + ".temp.png", and assert that the read-grant flag is set. The test probably runs at an SDK of N or above, so it exercises the provider branch. While in this class, I also move the PNG write and the gallery copy to try-with-resources, so their streams close even when compress or a read throws.